The fishing-session sync handler, like the other sync handlers, refers to its Realm, Retrofit and OkHttp types through unclear short names such as x, t, k.d_2 and h.g0, and calls single-letter methods like a(), b() and d(). Nobody can tell what a check like response.d() means. The code also does not read against the libraries' public API. I want these handlers written with the real library types and methods, with exactly the same sync behaviour. The handlers decide whether operations are retried or dropped, so they must stay easy to review.

Today pushSession receives a realm typed as x and loads the FishingSessionDAO. It sends a POST when there is no server id and a PUT otherwise, then runs the request with call.a(). It returns false, so the operation is retried, unless response.d() holds and response.a() is non-null. When the session is still valid, it stores the returned server id inside an anonymous x.b_2 whose a(x) method is handed to DaoQueries.addListener. The delete path returns true when d() holds or when b() is 400 or 404. The logic is fine; the problem is that none of these names says what it does.

Each name has to map to the public API by what it is used for. x is Realm and x.b_2 is Realm.Transaction, whose callback is execute(Realm). The call type is retrofit2.Call, and a() on a call is execute(). t is Response: d() is isSuccessful(), a() is body(), and b(), which is compared to status numbers, is code(). h.g0 is ResponseBody. The trap is that a() means two different things depending on the receiver. Mixing them up would not compile, but I still map each call site by its receiver type, not by its letter. I keep Call fully qualified, as the neighbouring handlers do, and import Response directly. The comments that mention d() must follow the new names, or they will point at methods that no longer exist.

This cannot stop at one file. CatchSyncHandler and PlaceSyncHandler need the same treatment, and both also post a CatchUpdate through the EventBus, which should become EventBus.getDefault().post(...). FetchWeatherService needs its query builders spelled out with beginGroup, isNotNull, or, endGroup, isNull, findAll, where, equalTo and findFirst. I still need to check that ApiInterface and DaoQueries declare these same library types in their signatures. Otherwise the handlers will not line up with them.

A test should pin down the behaviour, not the names. The push should POST without a server id and PUT with one. It should return false on an unsuccessful reply or a null body. It should return true but store nothing when the session becomes invalid during the request, and store the server id when the session is still valid. The realm opened in push should always be closed. Delete should return true for a successful reply or for status 400 or 404, and false for other statuses.